Across the app, the RecyclerView divider and spacing setup calls the item-decoration library through an unclear name, b_2, with one-letter builder methods such as a(), b() and c(). Nobody can tell from reading these calls whether a list gets a linear divider, grid spacing or staggered-grid spacing, or which number is a colour and which is a size. The decoration setup should read plainly in TaokeFzsFragment and in every other screen and adapter that uses it, with the visual result left unchanged.

In TaokeFzsFragment the recycler view gets one of two decorations. The staggered two-column branch calls b_2.a.c().a(size).a() with 26 percent-width units. The linear branch calls b_2.a.b().a(color).b(size).b() with #EDF0F5 and 30 units. The same pattern shows up in TravelMtFragment, MallJRBTdapter, the travel adapters, the Plus adapters and MainTravelAdapter. There, b_2.a.a() seems to be the grid variant. The problem is plain: the factory and setter names say nothing. In the linear chain, b() means both "set size" and "build", and a() means "set colour" in one chain and "set spacing" in another.

I want to call the library through readable names: RecyclerViewDivider with linear(), grid() and staggeredGrid() factories and color, dividerSize, spacingSize and build on the builders. I'll map each one-letter call by its position and argument type. In the linear and grid chains, the Int from Color.parseColor (or 0) goes to color, the size argument goes to dividerSize, and the final no-arg call becomes build. In the staggered chain, the single size call becomes spacingSize and the trailing call becomes build. I'm not going to keep b_2 around as an alias, because that would leave two names for the same thing. Every call site has to switch along with its import, including the fully qualified one in MainTravelAdapter. I still need to check the remaining files that import b_2 so nothing is left calling the old path.

Behaviour must stay identical. That means the same colours and sizes, and the same places where decorations are added. Some callers guard with a null-adapter check or a flag so decorations don't stack, and those guards stay. A test or manual check should confirm that the staggered spacing, the linear dividers and the horizontal list spacing render as before. It should also confirm that rebinding doesn't add extra dividers.